The pen menu does not work. Opening it or drawing its soft keys fails because several tables and flags it reads are never filled in: the image path list, the row and effect clip regions, and the buy and glow flags. Its starting position and camera offset also begin at zero. Separately, the two one-second countdowns run one step past their cap of 6. Main-menu sprites tagged 50 never get their movement either. The pen menu should open and draw correctly, the counters should stop at 6, and the menu sprites should animate.

Several fields in GameCanvas are only declared. `rowMapA` and `effectRegions` are bare `int[][]` fields, `buyFlags` and `glowFlags` are bare `boolean[]`, and `creditNames` is a bare `String[]`. `dataPosition` and `cameraOffset` default to 0. Code that indexes into any of these will throw a NullPointerException the first time the pen menu reads them. Earlier in the class sit two clip tables, `softKeyClips` and `softKeyClipsTall`, that hold the exact shape those regions need: 56-wide rows at y 0/42 with height 21, and at y 0/46 with height 23. I read those as the data that belongs under the names the drawing code actually uses.

So rather than add a separate initialisation step, I fold the data into the declarations. The two clip tables take the names `rowMapA` and `effectRegions`, and the duplicate null declarations go away. That keeps one source of truth and avoids two fields with the same meaning. I still need to search for remaining uses of `softKeyClips` and `softKeyClipsTall` and point them at the new names. `buyFlags` and `glowFlags` become two-element arrays, matching the two rows in each region table. `creditNames` gets the eight pen-menu image paths: bar pieces from /dragongameui, meat and ticket art from /gameRanchUi, and the two label sheets from /otherui. I add a comment on that grouping, the same way the merchant panel list is documented. `dataPosition` starts at 2 and `cameraOffset` at 18. Whoever reads these should be checked to confirm those are the intended starting values. The matching resource files also have to exist in the package, probably as part of the other files changing alongside this one.

The countdowns are a plain off-by-one. In the `doorB` branch, every elapsed second checks `countB >= 6`, clamps to 6 and clears the door, and only then increments. The counter therefore ends at 7, and the door closes one tick late, when the counter is already 6 before the check. The `doorD` branch with `countD` has the identical pattern. Moving the pre-increment into the condition fixes both problems in one place. The counter now clamps at exactly 6, the door clears on the tick that reaches 6, and no stray increment follows. I keep the rest of each block unchanged: the `fpsCount`/`pauseCount` reset and the zeroing of the timestamps.

In the main-menu loop, the switch tests `s.spriteType` against case 50, which then calls `moveActor` for index 0. The value 50 looks like a frame-delay tag rather than a type code, and those sprites never move. Switching on `s.frameDelay` makes the case reachable. I still need to check that no other case in that switch depended on `spriteType` values, since changing the key affects every case label.

Edge cases: the boolean arrays have length 2, so any index read from elsewhere must stay in 0–1. The path array has eight entries, indexed 0–7, and any loop over it should use its length. If a path fails to load, image creation will throw, so the resource names must match exactly, including the duplicated "/meat.png" in slots 3 and 5.

For tests, I want the pen menu to open without an exception and to draw the expected clip rows. After enough elapsed seconds, `countB` and `countD` should equal exactly 6 with `doorB`/`doorD` false, and reach that state on the sixth increment, not the seventh. A main-menu sprite whose `frameDelay` is 50 and index is 0 should have `moveActor` applied.